Guid data currently carries two separate "true" markers: `flag` (the guid is known to the server) and `ptChanged`. A valid guid that the private SP layer reads under a different product type than the current one should instead be reported through the existing `flag` field, leaving a single marker with one clear meaning.

In the private SP layer, for a valid cached guid, I compare `TvGuidUtils.getProductType()` with the stored `getBoxPt()` using `equalsIgnoreCase`. If they differ, the code logs the change and sets `cacheVal.ptChanged = "true"`. After that it calls `formatGuidData`. A missing stored pt also counts as a change, because `equalsIgnoreCase(null)` is false. The `ptChanged` field is documented as set on read and never stored. `flag` sits beside it as a second "true" string with a different meaning. I am folding the pt-change signal into `flag` rather than dropping `flag`. Other code probably already reads and handles `flag`, so keeping that name avoids adding more plumbing.

Several other places must change along with this. I remove `ptChanged` from `GuidData` and rewrite the comment on `flag` to describe the new meaning. I also remove `TvGuidUtils.isPtChanged`. Its callers need a look so they check `flag` instead. Any code that still sets or reads `flag` under its old "known to server" meaning also needs a check, because it would now clash with the new meaning.

Tests should cover these cases:
- Stored pt "x" with current "y" gives flag "true".
- A missing stored pt gives "true".
- Pts that differ only in case leave flag "".
- An invalid guid leaves flag "".